In ForceUpdateUtil, the update dialog builds its view intents from the raw action string "android.intent.action.VIEW" in both branches. This belongs to a wider cleanup that swaps magic literals for the framework's named constants, so the code reads clearly and stays consistent. Behaviour must not change.

In the button handler, when type equals FORCE_UPDATE_CODE the code makes an Intent, sets its action to the literal "android.intent.action.VIEW", points it at DOWNLOAD_URL plus the package name and ".apk", starts it, then calls System.exit(0). Otherwise it builds a market:// details intent from the same literal and calls gone(). Nothing is broken. The literal is simply a hand-typed copy of a framework value, and a typo would only fail at runtime. Intent.ACTION_VIEW holds exactly that string, so I use it in both places.

This matches what I'm doing elsewhere in the same cleanup: MODE_PRIVATE instead of 0 for getSharedPreferences, DialogInterface.BUTTON_POSITIVE instead of -1, and the TtsServcie state constants in place of bare ints. The flow, the URIs, exit(0) and gone() all stay as they are. No test is needed beyond checking that both branches still launch a view intent with the same data.